The code that builds the app's main layout refers to its view factories and layout classes by short, unclear names such as p_2, r_2, a_2 and calls like s.a.a.c.i.a(). A reader cannot tell which call makes a frame layout, a linear layout, a plain view or a sliding pane, or what the field `a` on the theme wrapper holds. The same names appear in other layout builders. I want these referred to by the Anko library's own descriptive names. The code should be readable and safer to maintain, and the layouts it builds must not change.

The factory builds either a constraint layout (when Utils.isTabletUserInterface(host.ctx) is true) or a sliding pane inside banner_container, and finishes with a full-size overlay. Each view comes from a Function1<Context, …> factory fetched through calls like s.a.a.c.i.a(), s.a.a.c.i.c(), s.a.a.b.h.f(), s.a.a.b.h.d(), s.a.a.a.b.a(), s.a.a.z.a.a.b.a() and s.a.a.f0.a.b.c.a(). The results are cast to p_2, r_2, s.a.a.z.a.e and s.a.a.f0.a.c. The title, custom title and reset button contexts go through a single-wrap check against s.a.a.c0.a.a_2 and its field `a`. The logic works, but nothing in these names says what they produce. Even the class comment has to explain that the root "is created as a p_2".

I read the mapping from how each value is used. The menu, main, overlay and root are cast to FrameLayout, so s.a.a.c.i.a() is the frame layout factory and p_2 is Anko's _FrameLayout. The toolbar gets LinearLayout.LayoutParams children, so c() is the linear layout factory returning _LinearLayout. h.f() yields a plain View used for the left bar and the shadows, and h.d() yields a Space. The constraint and sliding pane factories become the ConstraintLayout and SupportV4 view group factories, returning _ConstraintLayout and _SlidingPaneLayout. a_2 is AnkoContextThemeWrapper, and its `a` field is `theme`.

I am keeping the structure as it is: explicit factory invocation, the null checks, the Intrinsics calls and the manual addView order. I am not rewriting this into Anko's DSL. That would make a rename into a behaviour change that is hard to review, and the other builders (ProductCardAdapter2, LoginDialogBuilder, ProductCardBuilder) get the same rename in the same style. A line-for-line replacement with the library's public names lets each hunk be checked on its own. The m.d.c.e helpers are out of scope here and stay as they are.

The mapping needs care in a few places. The container in the non-tablet branch comes from s.a.a.a.b.a(), not from c(). I take that to be the custom-views vertical layout factory and not the plain linear layout one, probably because banner_container needs vertical orientation. Mixing the two up would silently change the orientation. The theme check must compare the wrapper's `theme` against R.style.ToolbarTitle and R.style.ResetButton exactly as it does now, or contexts would get double-wrapped. The final `(FrameLayout) root` cast and the `(ConstraintLayout)` and `(LinearLayout)` casts used for setting layout params still hold, because the named classes subclass those framework types. The comments that mention p_2 and a_2 need updating too.

The rename also has to reach the other layout builders, so the old names disappear everywhere. Some other unclear imports there, such as s.a.a.o_2 in LoginDialogBuilder, may not map cleanly yet and need a separate look. I also need to check that the anko constraint-layout, support-v4, cardview and design artifacts are on the classpath, so these factory singletons resolve.

A test should inflate this component in both modes. In tablet mode it should check that the root is a FrameLayout holding the constraint layout, then the overlay as its last child, and that title, custom_toolbar, menu, main and the shadows exist with the expected ids and backgrounds. In phone mode it should check that banner_container is a vertical LinearLayout containing the pane, with menu and main inside it. It should also check that the title's context is wrapped with ToolbarTitle once and not twice.